The gold price screen is hard to read and maintain because its network and view code uses short, unclear names instead of the standard RxJava and view binding calls. It is not evident which scheduler a request subscribes on, which thread results arrive on, or how child views are looked up. The API method names also fail to say that prices are fetched by date. I want this fragment, like the currency, lottery and calendar screens, to use the usual RxJava and AndroidX names, with behaviour unchanged: same threading, disposal and missing-view errors.

Today the fragment builds each request from a chain typed as `fi.w_2`. It calls `.i(ni.e_2.c)` and `.d(gi.c_2.a())`, then subscribes with `.g(observer)`, where the observer is an `io.reactivex.internal.observers.e_2` built from a success consumer and an error consumer. The same observer type is used for the `disposable` field, which `onDestroyView` checks with `isDisposed()` before disposing it. The binding code looks up `R.id.recyclerView` and `R.id.txt_desc` through `o2.f_2.l(id, view)`. None of these names says what it does, so a reader has to guess that `.i` is probably `subscribeOn` with the IO scheduler and `.d` is probably `observeOn` the Android main thread.

The cause is plain: the names are unclear. The fix is to switch to the real types and methods. That means `io.reactivex.Single` for the request, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for threading, `subscribe` for attaching, `ConsumerSingleObserver` for the observer and the field, and `ViewBindings.findChildViewById` for lookups. The lottery screen already uses `ConsumerSingleObserver`, and the currency and calendar screens move to the same names, so this keeps all the screens alike. I will also rename the two endpoints the fragment calls to `getRelativeGoldByDate` and `getGoldByDate`. The new names say what each call returns better than `getDefaultGoldPrices` and `getGoldPrices`.

I considered keeping the old chain and only adding comments. That would leave every other screen inconsistent, and it would still hide the threading in method names that mean nothing. I also considered holding the request as a `Disposable` interface instead of the concrete observer. But `onDestroyView` already works with the concrete type, and the other fragments keep the concrete type too. So I keep the field typed as the observer class and change only its name. The `ki.b_2.a(d)` disposal call stays as it is for now. It is outside this rename, though it may deserve the same treatment later.

There are a few edge cases. `findChildViewById` takes the root view first and the id second, which is the reverse of `o2.f_2.l(id, view)`. Swapping the arguments wrongly would fail to compile in every case, so the compiler would catch it. The `missingId` bookkeeping has to stay intact so the exception still names the view that was not found. Both request paths must keep the same scheduler choices, or results could land off the main thread and touch views from the wrong thread. The `Single` is a raw type here, just as the old chain was untyped, so the callbacks' casts behave the same. The fragment still holds only the latest observer, as the existing comment says.

Other code has to move with this. The API interface returned by `RetrofitFactory.utilityApi` must declare `getRelativeGoldByDate` and `getGoldByDate` with the same parameters: key, timestamp string and map. Any other callers of the old names need a look. The currency, lottery and calendar fragments get the same treatment, so the whole set stays consistent.

A test should check a few things. Loading default prices and loading the chart for a date should each deliver a result on the main thread through the success callback. A failure should reach the error handler. Destroying the view while a request is still pending should dispose the held observer, so nothing is delivered afterwards. Inflating a layout that lacks `txt_desc` should still raise an error naming that id, not `recyclerView`.